The dp and sp conversion helpers in DensityUtils are to return whole pixel counts as integers. The capture button treats those results as floats for its radii, stroke width and label text size, so it probably stops compiling once the helpers change. It should keep building and keep drawing the same circle, ring and label sizes.

CaptureButton reads innerRadius, outSideRadius, radius and strokeWidth straight from DensityUtils.dp2px, and sets mTextPaint.textSize from DensityUtils.sp2px. It then uses them next to Float values such as centerX and centerY. Once the helpers return Int, those properties become Int too. Kotlin does not widen Int to Float on its own, so assigning textSize and probably several of the draw calls no longer type-check. Java callers such as the new ShakeUtil widen int to float without help, so they need nothing.

I convert with toFloat() at the point where each property is declared. That way the four fields and the text size stay Float, and the drawing and measuring code can stay as it is. The other choice is to convert at every place a field is used, which would spread casts across the drawing code.

Values now arrive rounded to whole pixels, so sizes may shift by a fraction of a pixel at some densities. That is acceptable for a button. Any other Kotlin callers of dp2px or sp2px probably need the same treatment and should be checked. A test should confirm the module compiles and that the button still measures as a square of twice the radius, with its circle centred.